The code that adds our sticker packs to WhatsApp no longer builds. The sticker helper calls the file-name and image-download utilities in a form they don't accept. Until it compiles against the real helpers, users can't add packs to WhatsApp. The saved file names and the tray and sticker images must stay exactly as they are now.

StickerWhatsAppHelper calls getFileNameFromUrl as a plain function, passing the URL as its argument. It does this both for the tray image and inside each per-sticker launch block. The tray download passes downloadImage the named arguments url and format. The shared utilities probably now expose getFileNameFromUrl as an extension on String, and downloadImage probably takes imageUrl and bitmapCompressFormat; both still need a look to confirm. I could add wrapper overloads with the old names, but that would leave two ways to call the same helper. Adapting the three call sites is smaller and keeps a single API.

Nothing else in the helper should move. The per-pack directory stays the same, and so do the tray download at 96 by 96, quality 50, PNG. Each sticker's name still has spaces turned into underscores and ".png" changed to ".webp". The StickerContentProvider also has to read the pack's animated flag under its current property name, animatedStickerPack. A test should save a pack whose tray URL ends in tray.png and query the provider's metadata. It should then check that the tray file name comes back as "tray.png", which confirms that the extension form still gives the last path segment.